The image resource loader does not compile. When it builds the URI future from `config.uri`, it casts `context` to `AsyncTransformer`, a type that does not resolve against the Guava futures API. The loader should build again and produce the URI future through Guava's standard async transformation.

Today `ImageResourceLoader` wraps `config.uri` in an immediate future. It then calls `Futures.transformAsync` with `context` cast to `AsyncTransformer`, on the direct executor. Guava's `transformAsync` takes an `AsyncFunction`, and `AsyncTransformer` is probably not a usable type, so the call cannot compile. Related classes such as `DeferredTask` and `DeferredTaskOrphans` are dropping `AsyncTransformer` for Guava's `AsyncCallable`. The clean fix is to cast to the interface that `transformAsync` actually declares and import it. I won't keep the custom name as an alias or adapter, which would only hide the mismatch.

The cast is unchecked at compile time, so whatever `context` holds must really implement `AsyncFunction`, or the call throws `ClassCastException`. Since `DeferredTask` now implements `AsyncCallable`, not `AsyncFunction`, I still need to check what `context` is at this point. Other remaining uses of `AsyncTransformer` need a look too. A test should build the loader and confirm that `uriFuture` resolves from `config.uri` through `context` without a cast failure.